The included-binding fields in the casino table binding base classes are being renamed, but this table binding still refers to the icon/header include and the round-info include by their old field names. As a result it no longer lines up with its base class. I want this binding to use the new names everywhere it touches those two includes, with no change in behaviour. Round id and title should still go to the round-info include, and the click listener and presenter should still go to the header include. The other table bindings that share this pattern need the same treatment so the whole set builds again.

Right now `CasinoTableBinding29` reaches its two included bindings through `tableIcons` and `roundInfoLayout`. In the constructor it registers itself as parent by setting `l = this` on each, guarded by a null check. During execution it does the following:
- pushes `roundIdText` into the round-info include under the 288 mask and `title` under the 320 mask;
- passes `clickListener` under 264 and `presenter` under 384 to the icons include;
- runs `p()` on both includes at the end of every pass, whatever the dirty bits are.

The pending-work check asks `u()` on the round-info include first, then the icons include. `invalidateAll` resets the flags to 256 and calls `v()` on both before `y()`.

The need is purely a naming one. The fields these references depend on are taking new names, `headerBinding` and `roundInfo`, probably declared in `CasinoTableBindingBase`. Every read of the old names has to move with them, or this class stops compiling. I could keep the old names alive through accessors in the base class, but that leaves two names for one include and invites the drift I'm trying to remove. A straight rename of every use is cleaner.

I intend to keep everything else exactly as it is:
- the masks;
- the order of the `p()` calls (round info, then header);
- the order of the `u()` checks;
- the `v()` calls before `y()`.

The null guard exists only in the constructor. Execution, the pending check and `invalidateAll` dereference the includes directly, and I'm not changing that here. I also rename the local variables in the constructor so they match the fields and no stale name lingers.

The sibling bindings have to follow their own base classes in the same way. In `CasinoTableBindingImpl2` the names become `topBarBinding` and `footerBinding`. `CasinoTableBinding37` swaps to `iconsInclude` and `headerInclude`. `CasinoTableBinding2` goes from `iconsInclude` to `iconsBinding`. Other bindings in the set probably need a look too.

A test should bind this layout and confirm three things. Setting the round id and title reaches the round-info include. Setting the click listener and presenter reaches the header include. The value for each mask still lands on the same child. Beyond that, pending work in either child should make the parent report pending bindings, and `invalidateAll` should propagate to both children. Compiling the full set of binding classes is the first and most important check.